View bindings across the app refer to view ids through R.ViewId, which is not where Android's generated resources keep view ids (they live in R.id). These references probably keep the project from compiling. Every @BindView, @OnClick, click switch and adapter lookup should point at the real id class, so the screens and custom views build and bind again.

WeekSelectView binds seven CheckBoxes, cb_1 through cb_7, and the ll_root LinearLayout with @BindView(R.ViewId.…). The same R.ViewId form appears in the generated WeekSelectView_ViewBinding and in several activities: CreateGroupChatActivity, SettingActivity, TimingPushActivity, SelectImageActivity, StarMessageEditActivity and SearchActivity. The aapt-generated R class puts view ids in the nested class id, so R.ViewId most likely does not resolve. I don't plan to add a ViewId alias to make those references compile. Ids belong in R.id, which is where Butter Knife and any other code would expect them. So the fix is a straight rename from R.ViewId to R.id everywhere, with the names after the dot kept the same.

The rename has to be complete. That covers field bindings, @OnClick arrays, the switch cases on view.getId() in StarMessageEditActivity, and helper.getView or setText calls in adapters. The checked-in _ViewBinding files need the same rename. Those cases only work if the ids are compile-time constants, which holds for an app module and probably should be confirmed. findRequiredViewAsType throws when an id is missing, so the layouts must still declare all eight views. A build, plus opening each screen so every binding runs, is the check I'd rely on.